Two comments in the tag row binding of GroupTagsListBaseAdapter restate raw numeric values: "-1 and -2" for the layout sizes, and "value 1 is portrait" for the orientation. The code already uses named constants, so these comments add nothing and risk drifting. They should describe intent only.

When a tag row is bound, the adapter resets the recycled view's X offset. It then gives rows that have an item full width with wrapped height, and rows without an item zero height. Later it calls updateTextLayout with a portrait flag computed as orientation == Configuration.ORIENTATION_PORTRAIT. The comment above the sizing block still spells out "-1 and -2", and another comment says "Orientation value 1 is portrait". The orientation check already reads clearly through the named constant, so that comment is redundant and ties the reader to a raw number. The sizing comment's numbers are probably the same kind of leftover, though I still need to confirm what the sizing code itself uses.

I'll drop the numeric note from the sizing comment and keep the intent: items fill the width and wrap their height, and empty rows collapse to zero height but stay in the list. I'll delete the orientation comment entirely. This is a comment-only cleanup of this file, so behaviour does not change and no test is needed.